Several job tests each log a client in by building a Base64 "user:password" token by hand and posting it to the login endpoint. This is repeated boilerplate that drifts easily. Tests should log in through one shared, obvious path. The behaviour and the assertions stay the same.

Right now SignupJobTest and PasswordResetJobTest each log in the same way. They Base64-encode "user:password" as UTF-8 and send it as loginAuthToken in a JSON body posted to /login/?method=login_execute, using postJson. Other test classes probably do the same. Every copy repeats the token format and the endpoint path, so any change to the login protocol means editing each test, and a typo in one copy would quietly break only that test. These tests already get their clients from TestHost.newClient(), so the obvious home for the shared step is a TestHost.login(client, user, password) helper next to it. I'd rather do that than write a private helper in each test class, because that would just keep the duplication going.

Once the calls move to the helper, the Base64 and StandardCharsets imports in these files are no longer used and can go. I still need to check whether postJson is still used elsewhere in each file before touching its import. The helper has to match the old encoding exactly: UTF-8, no trimming, user and password joined with a colon. The existing assertions already cover this. In SignupJobTest that is currentUserId(other) equalling alice after logging in with "alice"/"alicesecret". In PasswordResetJobTest it is the userid that loginAs extracts.